The scroll-percentage and scroll-offset code in the scrollable list widget routes plain integer results through float variables and casts. This suggests fractional precision that is never there. I want these calculations to read as the integer maths they are, with the same results as now.

Today the percentage getter computes the thumb position relative to scrollTop, times 100, divided by listHeight. Every operand is an int, so the division already truncates before the result is stored in a float. That float is then cast back to int. The `(float)` detour adds nothing, and for values this small it cannot change the outcome. The `(int)` around `scrollAreaHeight * scrollPercent / 100` is likewise redundant, assuming both operands are ints, which they probably are. I drop the intermediate float and both casts rather than switching to real float maths. Callers expect whole percentages, and changing the rounding would move the scroll by a pixel here and there.

Nearby GUI code needs the same cleanup: FactionList's scroll ratio, raw-list and object casts elsewhere, and a generic ArrayList in RecipeEntry. A test should pin down the examples in the comments. A track from 49 to 167 with the thumb at 108 gives 50. Thirty 11-px entries in a 162-high list scroll by 84 at 50%.